The tuning index on the musical notes screen is a public field called pendingIndex. The name suggests a value waiting to be applied, but the field actually holds the tuning that is currently selected. The name should say that plainly, so that readers of the click listeners and tests understand the stepping logic.

Today the fragment keeps a public int, pendingIndex, starting at 0. NoteUpListener increments it and passes it to selectTuning only while it is below 7. NoteDownListener decrements it only while it is above 0. Nothing about it is pending: once selectTuning is called, the field is the current tuning position, and the test reads it to check which tuning is active. I am renaming it tuningIndex and not adding a getter or wrapping it. Both listeners already write to it directly with pre-increment and pre-decrement, so a plain rename keeps their behavior exactly the same.

Every reference has to move together: the field declaration, both listeners, and the test's assertions. Probably nothing else reads the field, but I will search for it. While I am in the fragment, I am also renaming the terse SpannableString locals (ss, s) in the title setup and in setTitle to spannable. The test already covers the bounds, and it should stay as it is apart from the rename. One down-click from 0 stays at 0 with tuning 432. Up-clicks cap at 7, which gives 446. Stepping back down lands on each index with 432 plus twice the index.